The selection container's text context menu offers Copy and Select all, but the selection manager behind it cannot do either. Copy should put the selected text of every text in the container on the clipboard, in reading order. Select all should select each text completely and report the overall selection. The menu also needs to know whether anything is selected, so it can show Copy only then. Without this, the menu cannot work: users see no real copy or select-all in a selection container, which is basic text behaviour.

Right now `SelectableRegistry` holds the selectables by id and a `subselections` state mapping ids to their selections. `SelectionManager` can find the selectable behind an anchor and track drag state. Nothing turns the selections into text, nothing selects everything, and there is no ordering of the selectables. The container's menu code (TaskLambda kind 17) already asks for `canCopy()`, `currentCoordinates()` and `registrar.sortedSelectables(...)`. Its menu actions call `copy()` and `selectAll()`. So the manager and registry must supply exactly those members.

Order matters for both actions. A map of ids has no meaningful order, so I sort by where each selectable sits in the root: top to bottom first, then left to right. I take both values from `layoutCoordinates.localToRoot(0L)`. The packed value keeps x in the high 32 bits and y in the low ones. I could sort relative to the container, but its own offset shifts every child equally, so root positions give the same order. That is why `sortedSelectables` takes the container and does not need it. A selectable with no coordinates yet gets negative infinity and sorts first rather than throwing.

`selectedText` walks that order and appends each selectable's slice of its text, with no separator. Selections can run backwards, so I take the min and max of the two offsets. I clamp both to the text length in case the text shrank under a stale selection. `canCopy` is simply whether that string is non-empty. `copy` writes a plain-text clip only when there is text and a clipboard. The clipboard is a nullable field, so until something assigns the container's clipboard, copy does nothing. Where that assignment happens still needs a look.

`selectAll` builds a fresh map rather than patching the old one. Each non-empty text gets a range from 0 to its length. Its anchor directions come from `TextLayoutHelpers.directionAt` on the layout snapshot, or `wf7.Ltr` when there is no layout; the name `wf7` is unclear, but it is the left-to-right value used elsewhere. Empty texts are skipped and get no entry. `onSelectionChange` receives one range from the first text's start to the last one's end, or null when no text had content. Alongside this, the menu code has to read `registrar`, `text()` and `subselections` under their real names. It also uses `MenuItemClick` and `TextMenuItem` in place of its old callback and entry types.

Tests should pin down several things. Selectables placed out of insertion order come back sorted by y, then by x, and an unplaced one comes first. Copy joins the slices in that order, handles a reversed range correctly, clamps out-of-range offsets, and is silent with no clipboard or empty selection. After `selectAll`, every non-empty text's offset distance equals its length, so the menu's fully-selected check turns true and Select all is no longer offered. The reported range should span from the first text's start to the last text's end.